The share button on the question/answer screen should open sharing the way the home page's share button does; right now it only asks for share info. Rebuilding the tabs should also read clearly: the child-fragment cleanup and the pager refresh go through calls whose names say nothing about what they do. This makes the screen hard to maintain and risky to change.

The click handler in QuestionAnswerFragment builds a ZDGetShareInfoRequestBean with shareType 1 and passes it to ShareInfoHelper's requestShareInfo. The home page fragment is being moved onto ShareInfoHelper's share method with the same bean. I'll use the same call here so both screens share through one path. When the tabs are rebuilt, the old pages are cleared and the pager is refreshed through methods with unclear names (a(), d(), g(), b(), and b() again on the adapter). I'm replacing each with the plain fragment and pager API call that does the same job. That means beginTransaction, remove for each old page, committing, then executePendingTransactions, so the removals finish before the new page list and adapter are created. After that comes notifyDataSetChanged on the adapter.

The home page fragment uses commit, but here I'm using commitAllowingStateLoss. This tab rebuild can probably run after the host's state has been saved, and I'd rather lose a cleanup transaction than crash. The imports in this file, and the adapter class it builds, probably need the same switch to androidx and FragmentTabAdapter as the sibling fragments; that still needs a check. A test should confirm that rebuilding the tabs leaves only the new pages attached, and that the share button starts a share.